The sticker view model has fallen out of step with the classes it uses. The timeline now exposes its sticker as a property. The video-title sticker and location entities have renamed constructor parameters. The video-title effect entity is now built from an effect icon rather than an id. The extras map handed on for a sticker is now expected to hold non-null values. As a result the view model no longer builds, and the sticker screen cannot ship. It needs to work against the current APIs again, with no change in behaviour for users.

The view model maps each timeline emission to a sticker entity by calling `it.getSticker()`. For type code 4 it builds `VideoTitleStickerEntity(subtitleMaterial = ...)`. The POI search builds each `LocationEntity` with named arguments `latitude` (the formatted string), `latitudeRaw` and the misspelt `longiude`. When converting a video-title sticker it passes `id = entity.subtitleMaterial.subtitleId` to `VideoTitleSubtitleEffectEntity`. The extras map is typed `MutableMap<String, Any?>`. All of these now disagree with the updated entity and repository shapes. The controller has also moved to `it.sticker`, which confirms the property form on the timeline.

Most fixes are mechanical. I read `it.sticker` and pass `titleMaterial =` for the video-title entity. For locations the mapping is `latitudeStr = getLatitudeStr(it.latitude)`, `latitude = it.latitude` and `longitude = it.longitude`. The numeric and string values keep the same meaning; only the names move. The video-title conversion still reads `entity.subtitleMaterial`, so that property probably survives even though the constructor parameter is now called `titleMaterial`. I should check that before relying on it.

The effect entity conversion is the one real decision. The constructor now wants an icon in the second position, not an id. I could derive one from the material, but the code already has a lookup by subtitle id, so I use `getVideoTitleEffectById(entity.subtitleMaterial.subtitleId)?.effectIcon`. When the lookup finds nothing, I fall back to `EffectEntity.INVALID_RES` rather than failing or passing null, which needs the new `EffectEntity` import. `texts` stays a named argument. A missing effect therefore yields an entity with an invalid icon resource, and whoever draws that icon probably needs to handle that value. That still needs a look.

Narrowing extras to `MutableMap<String, Any>` means every value stored there must be non-null. Duration and the plist path are written for every entity type, so I need to confirm that the plist path and the other per-type values can never be null, or guard them. Otherwise this becomes a compile error or a wrong value. A test should pin three things. A timeline sticker of each type code maps to the expected entity. A POI result produces a `LocationEntity` whose formatted and raw latitude and longitude match the source. Converting a video-title sticker picks up the icon of the matching effect, and gives `INVALID_RES` when no effect matches.